Across the app, RxJava and Android types are imported under opaque aliases such as h_2, a_2, w_2 and B_2. This makes files like PayingDialogFragment hard to read and search. The aliases should be replaced with the real type names, with no change in behaviour.

In PayingDialogFragment, Flowable is imported as h_2 and AndroidSchedulers as a_2. The dot animation then reads h_2.interval(300, TimeUnit.MILLISECONDS).observeOn(a_2.mainThread()). The names are unclear and tell a reader nothing. Other presenters, screens and view models use the same a_2 alias, along with w_2 for Single and B_2 for MutableLiveData. Dropping the "as" clauses and spelling out the real names fixes it, and it is purely a rename at the import and call sites.

I'm keeping the app.util.attach as bindView alias, because that one is a readable name that the code deliberately chose. Before removing each alias I have to check that no local name in the file already uses Flowable or AndroidSchedulers. I also tidy the stray blank line after the last import. Other files using these aliases still need a look.

There is no behaviour to test. The build compiling, and the dots still cycling every 300 ms, is enough.